Process classes such as ApprovalsListProcess still take their injection component from the old process-level component, which is imported from several different packages. Dependency injection for processes should come from the single application-level component, so that every process injects the same way and the codebase stays consistent.

ApprovalsListProcess extends ChallengeProcess and overrides injectDependencies with a parameter of type ProcessComponent, imported from framework.injection.components. Other processes import a ProcessComponent from framework.injection.component, and at least one imports it from core.injection.components. That scatter is the underlying problem: one base-class hook is fed by several similarly named types. I want every process to receive AppComponent2 from the injection package. The body stays as it is, component.inject(this), so AppComponent2 probably needs an inject overload for ApprovalsListProcess. That still needs a check, as do the named methods other processes call, such as injectContactUsProcess.

I could add an adapter that keeps ProcessComponent as a thin alias. That would leave the mixed imports in place, so I prefer to change the signature directly. Because this method is an override, the abstract injectDependencies in BaseProcess probably has to move to AppComponent2 at the same time. Otherwise @Override breaks. Any other subclasses that are not updated also need a look. A build that compiles cleanly is the main check. A test should confirm that the injected fields of ApprovalsListProcess are non-null after the process is set up.